After a user deletes every profile, the next app start brings back the old v1 profile and its whole measurement history, because that data is migrated again. The v1 data should be migrated on the very first run only. Later starts with no users should create just the default user and no history.

In Repo's init, migrateFromV1 runs whenever the user list is empty after load. That happens when the file is missing or unreadable, and also when every user has been deleted. The migration reads the "balance" shared preferences (height, age, gender, history) and never clears them. So after deleting everyone, the next start finds them still there and rebuilds the profile and its measurements.

I clear those preferences with sp.edit().clear().apply() right after save() at the end of the migration. After that, an empty list leads to just the default user. I keep the isEmpty trigger as it is, because it still covers the missing-file case. I clear only after save() so that a crash before then does not lose data. I also extend the init comment. The StartTest case gets renamed to say "only". After deleteUser, a freshRepo should have a single user at height 170 and no measurements.